The transactions list view model no longer builds against the rest of the project. The shared history view model, the transaction list item types, the filter classes, the progress mapper and several use-case parameter classes have all moved to different names or shapes. The project also uses RxJava 2, not RxJava 3. The screen needs to compile and behave as before: month headers still act as scroll targets, footers still show loading and error state, and filter counts, titles and "new transaction" reloads stay correct. Until it builds, the whole transactions feature is blocked.

Right now the view model imports Completable, CompositeDisposable, Disposable and addTo from the rxjava3 packages. It reads `sharedViewModel.productType2`, builds `TransactionListItem.DateHeader`, `ProgressItem`, `ViewMoreItem` and `SpacerItem.EMPTY`, and calls `filter.activeFilterCount()` as a function. It also uses `TransactionFilter.TransactionType` and passes named arguments to several constructors and methods. The project around it has moved to other names for all of these, so nearly every section of the class fails to compile. Nothing in the class's own logic is wrong. The fix is to line each reference up with what currently exists.

Most of the changes are simple renames. The Rx imports become the RxJava 2 packages, with `io.reactivex.rxkotlin.addTo` in place of the rxjava3 kotlin extension. Other renames follow the same pattern: `MonthHeader` for the month header, `getQuantityFormattedString` for the trip count, `showNewIndicator` on the view data, `FilterType` for the filter type, `lpn` for the plate number on `LpnItem`, and `mapProgressBetweenTwoDateRanges` on the progress mapper. The two footers become `FooterWithFilters` (with its nested `ProgressIndicator`) and `Footer`. `activeFilterCount` is now a property, so each call site drops its parentheses. For the onboarding case, the list now takes `TripDelayBanner.INSTANCE` where `SpacerItem.EMPTY` used to go. That is still a single leading item, so the header indexes that `onMonthSelected` scrolls to still count it. The comment about the shifted indexes stays true.

The main judgement call is named arguments. The filter state classes are now Java classes; the new helper file says so and supplies named-argument wrappers for some of them. I could write similar wrappers for every type this class touches. But `GetCachedTransactionsParams`, `VehicleAgreementsParams`, `saveTransaction`, `MonthHeader` and the two footers are each built in only one place here. Passing positional arguments is smaller and adds no new surface. The risk is order: a wrong order between `toDate` and `fromDate`, or between the footer's loading flag and its button-visibility flag, would still compile because the types match. So I have to check each parameter list against its declaration, especially the two Calendar dates and the several Boolean and text arguments in the footers.

`productType` on the shared view model is nullable now. In `filterTitle` I use `it?.isPrepaid() == true`, so a missing product type falls back to the postpaid title instead of throwing. The mapper call gets `productType.value` as before. The status-change click handler keeps its `!!`. Strictly, that is unchanged behaviour, but it can still throw if the product type is null at click time, and I should check whether that can really happen. I'm also making `sharedViewModel` internal. That narrows who can assign it, so the fragment or host that wires it up probably needs to be in the same module, and I still need to confirm that.

Other code has to agree with this class as well. The adapter and any view holders that match on the old item types, and the tests that build `ProgressItem` or `DateHeader` directly, probably need the same renames. The companion edits in the filter view model and the balance view model follow the same pattern, so I'm fixing this file as one part of a wider rename, not on its own.

Tests should fix the behaviour the renames must not change. `onMonthSelected` should post the index of the matching `MonthHeader`, counting the banner when onboarding is incomplete. An item with `showNewIndicator` should still schedule a reload. The filter params should carry the from and to dates in the right slots, and the plate strings should be the number and state joined with no separator, such as "ABC123VIC". A null product type should give the postpaid filter title. The All footer should show loading only during a BOTTOM load, and the filtered footer should show its button only for the no-account case.